The album adapters and activities pass raw integers (0 and 8) to setVisibility, with comments explaining which is VISIBLE and which is GONE. Readers have to decode the magic numbers, and the explanatory comments can drift from the code. Visibility calls should read for themselves.

In CopyProgressAdapter's progress binding, when item.getProgress() is below zero the progress view is hidden with setVisibility(8) while the value loads in the background. Once the drawable is set with setCompoundDrawables, it is shown again with setVisibility(0). Each call carries a comment translating the number into View.GONE or View.VISIBLE. That is a sign the literal is the wrong thing to write. The same pattern shows up in SelectableAlbumAdapter, OrderAlbumAdapter, WaitCommitAdapter, EditTitleDelegate, GrowQuickCopyActivity and AlbumCommitActivity, so I'm changing them together.

I'll use the View.GONE and View.VISIBLE constants directly and drop the translation parts of the comments. I'll keep the parts that explain why: that a stale percentage from a recycled holder is hidden while loading, and that the later call undoes that GONE. The values are identical, so behaviour doesn't change and existing tests of the adapters should pass untouched. I still need to check that android.view.View is imported in each file. I'm leaving calls like setRightText(8, "") alone for now, since their argument isn't a setVisibility call.